The condition-evaluation code in Bounds calls helpers and reads fields whose names no longer match the names used elsewhere in the project. This covers the widget cache lookup, the item definition loader and its members flag, and the client-state value pushed by op 8. Callers and fields are being renamed project-wide, so this file needs to follow or it will not compile. Behaviour must stay exactly as it is.

The evaluator walks the ops array. One op in the earlier branch, and op 10, each rebuild a widget id from two shorts, fetch the child widget through SceneTile.cacheBuffer.lookupWidget, read an item id, and when it is not -1 they skip members items unless client.clientFlag is set. They do that by checking SceneBuilder.lookup(itemId, ...).members. Op 8 sets value from ByteUtils.clientState.weight multiplied by -545684123. These call sites use the old names.

I'm bringing them in line with the renamed API. The cache method becomes getEntry. The definition loader becomes loadLocation. Its flag becomes membersOnly, and the client-state field becomes combatLevel. Other files are moving to the new names in the same pass, for example idCursor.getPosition/readChecked in MinimapRenderer and FieldType.getAllTypes in VarStore. Keeping the old names here through wrappers or aliases would only leave two sets of names for the same members, so I'm editing the call sites directly.

Nothing else may move. The guard constants, the per-call int arguments (-1526406199, 1398295062, 271967565, -254674219), the -545684123 multiplier, the order of the next++ reads, and the "!membersOnly || clientFlag" logic all stay as they are. I still need to check that every other caller of the old names is renamed as well. A test should confirm that op 8 still returns the same value, and that ops reading widget items still count or skip members items the same way for both values of clientFlag.